The test classes' Javadoc comments open with "Job N" or "Jobs N to M" labels, such as "Jobs 57 to 59" on the fitness-tab tests. Those numbers point to a job list that a reader of the test sources can't look up, so they add noise without meaning. The comments should keep their description of what each test checks and drop the job numbers, across the whole test suite.

In this fitness-tab test class, the class comment begins with a "Jobs 57 to 59:" prefix and the comments on fitnessTabListsTripsByMonth, startSportModeOnWatch and sportModeRecordOpensDetail each begin with a "Job 57/58/59:" prefix. The rest of each sentence already says what the test covers: trips grouped by month, the 0xD5 open frame going to the watch, a sport-mode record opening its detail. I only strip the prefix and capitalise the first word that follows, so every description keeps its meaning. I leave test names, setup and assertions untouched. The same edit has to go through the other test classes that carry these labels, including the GPS run, watch tools, reminder, hub, women, message, back-door and start tests.

There are a few edge cases. Some comments are "Job 60, without a map:", and they become "Without a map:". Inline references like "(job 18)" inside a sentence also go. Multi-line comments such as "Jobs 33, 34:" need only their first line fixed. Since only comments change, no test behaviour moves. The check is that the suite compiles and passes as before, and that a search for "Job " in the test sources comes back empty.